The per-thread running-transitions map in TransitionManager2 is built on an in-house CompactMap. It should use the standard AndroidX ArrayMap instead, so the transition code depends on a maintained library type. Callers and tests should receive that standard map when they look up running transitions for a scene root.

Right now getRunningTransitions reads a WeakReference from the runningTransitions ThreadLocal. If the referent is still alive, it casts it to CompactMap and returns it. Otherwise it creates a fresh CompactMap, stores a new WeakReference to it, and returns that. The lookup logic is fine. The only problem is the map type, which comes from the in-house collection package. I am switching the import, the return type, the cast and the construction to androidx.collection.ArrayMap, and leaving the ThreadLocal/WeakReference caching exactly as it is. Since the return type changes, any callers that declare CompactMap or call CompactMap-specific methods will need a look. The build probably also needs the androidx.collection dependency.

A test should drive this through the public API. One case is to begin a delayed transition on a root, change its children, and advance the looper partway. At that point getRunningTransitions()[root] should hold one entry for that root, and the root should no longer be in sceneRoots.